The app does not build because the remote-data helper no longer fits its callers. CommandThread calls it under method names it does not have, and mixes up the Panoramio and Street View lookups. The helper also starts lookup and request threads under class names that no longer match. The place search, photo, Street View and translate commands need to compile and reach the right services again.

Today runParallelQueries stores the two queries in queryA and queryB and clears results. It then starts PrimaryLookupThread and SecondaryLookupThread and busy-waits until both finish. The worker starter builds a RequestThread from action, query and fromMenu. CommandThread expects different names. It calls getPanoramioPhotos with latitude and longitude when it wants Street View URLs, getStreetViewUrls with a single range when it wants photos, and loadInBackground for the parallel search. It is also likely that the thread classes are now AltergeoPlaceSearchThread, WikimapiaSearchThread and TranslateThread. I still need to confirm that they read queryA and queryB and take the same constructor arguments.

Renaming every call site in CommandThread would be riskier than adding thin overloads here. The argument count tells the two meanings apart. The real risk is recursion. The two-argument getPanoramioPhotos must forward to a genuine two-argument getStreetViewUrls, not to another alias, and that needs a look. The one-argument getStreetViewUrls forwards to the real one-argument getPanoramioPhotos. A test should check three things: the two-string call returns Street View URLs, the one-string call returns Panoramio photos, and the parallel search fills results from both threads.